The shared network request listener base class now takes a type parameter for the response it delivers, so the vehicle module's request listeners, including the one that fetches truck characteristics, must build against it. Their behaviour towards callers must not change.

TruckCharacteristicsRequestListener extends RequestListener with no type argument. It passes the reflective type from TruckVehiclePickerResponseType to the base constructor. It overrides onErrorResponse to log the status code, error type and message before informing the wrapped TruckCharacteristicsRequest. Once the base class is generic, that bare supertype no longer names a complete type. The same is true of every other listener in the module.

The narrowest fix is to parameterize it with Any. I could use the concrete picker response type instead, but then the onResponse override and the cast inside it would have to change. That goes beyond what this adjustment needs. The type argument has to match the nullability of the override's parameter. The car characteristics listener takes Any? in onResponse, so it needs Any?. Here I expect the override takes non-null Any, but I still need to check that before I settle on Any.

The type token stays as it is, so parsing should behave exactly as before. A test should confirm two things: a successful reply still reaches the inner listener as truck characteristics, and a failed request still logs and reports an error status.